When the WeChat payment result comes back, the screen waiting on it must hand success, failure or cancellation back to whoever opened it before it closes. Right now the inner result handler's setResult calls do not reach the activity, so callers never see the outcome.

Inside WeChatPayActivity, an anonymous handler probably a BroadcastReceiver registered for the pay-result action. It reads payCode and shows a toast for 0, -1 or -2. It then puts the matching com.texbtbookforme.pay.* extra on broadcastIntent, calls setResult(RESULT_OK, broadcastIntent) and finishes. If that handler is a BroadcastReceiver, the bare name setResult binds to the receiver's own setResult, which takes a code, a string and a bundle. Java does not look outward to the activity once it finds a member by that name. So the two-argument call either fails to compile or never sets the activity's result. finish() has no clash and already reaches the activity.

The smallest fix is to qualify each of the three calls as WeChatPayActivity.this.setResult. Restructuring the handler or moving the result logic out of the inner class would cost more for no gain. The toasts, the extras and finish() stay as they are.

A test should start the activity for result, send the pay-result broadcast with each code, and check two things: RESULT_OK with the right extra comes back, and the activity finishes.